The server evaluation screen's binding reads its observable values from view-model fields whose names say nothing about what they hold. The rate, comment count, good comment count and avatar are read from fields named searchKeyword, headerText, detailText and summaryText. The fields should carry names that match the data they hold, so the binding is readable and the mapping can be checked at a glance.

At present the binding's executeBindings reads viewModel.searchKeyword into viewModelRate. It reads headerText into viewModelCommentCount, detailText into viewModelGoodCommentCount and summaryText into viewModelAvatar. Each value then feeds updateRegistration for slots 4, 5 and 6, and slot 0 for the rate. The values themselves are probably correct. The trouble is that the names are unrelated to their meaning, so anyone changing the view model could easily reuse "searchKeyword" for an actual search feature and silently break the rating display.

I am renaming the fields in the view model to rate, commentCount, goodCommentCount and avatar. I want to keep the ObservableField<String> types and keep the slot numbers and registration order in the binding unchanged, so listener behaviour stays the same. Every other reader or writer of the old names in the project still needs a look, probably view-model code that fills these fields and any layout expressions that reference them. The null-viewModel path is untouched. A test should confirm that setting each field on the view model updates the matching view, with avatar, counts and rate each landing in the right place.